The overlay positioning code in OverlayBinder passes the bare literal -1 to addRule for the parent-alignment rules. A comment is the only thing that explains that this value means "true" for RelativeLayout verb rules. That makes the layout code hard to read and easy to break if someone edits it. The same cleanup is going on across the overlay and login code. The goal is for these alignment calls to say what they mean, with no change to where the overlays end up on screen.

Today OverlayBinder picks a gravity from the position string. For "upper_right" and "lower_right" it adds ALIGN_PARENT_END and uses Gravity.END. Every other value, including unknown strings, gets ALIGN_PARENT_START and Gravity.START. The vertical block stacks the two layouts. For the upper positions, upper_layout goes BELOW lower_layout and lower_layout gets ALIGN_PARENT_TOP. The lower positions do the reverse. Each of the parent-alignment addRule calls passes -1 as the subject, and only a comment says that -1 is RelativeLayout's TRUE. RelativeLayout.TRUE is exactly -1, so using the named constant changes nothing at runtime. The explanatory comment then shrinks to just the start-alignment fallback note. The BELOW rules already take real view ids, so they stay as they are.

This is the same kind of change as in ClockOverlayFactory, where numbered rules, sizes and colours become named constants, and in LoginFlow, where -1 becomes Activity.RESULT_OK. Keeping the style the same across these files is the main reason to do it. I considered adding a small helper around addRule, but that would hide the rule verb more than it clarifies, so I'm not doing it. A test should pin down the current behaviour. Each of the four known positions, plus an unknown string, should produce the same rules and gravity as before. In particular, the unknown string should still fall back to start alignment, and the ALIGN_PARENT_TOP and BELOW assignments should still be applied per layout id.